View IDs for contact rows are referenced through `oh.MemberView`, even though many of them are generic IDs used by several unrelated adapters and holders. Every use site should move to the single shared ID holder so the naming matches what the IDs are, and behaviour must stay exactly the same.

Right now the personal-contact "more" adapter gets its views through `MemberView.department_and_position`, `MemberView.select_type_icon` and `MemberView.layout_more`. The recent-contact adapter, the number-select holder and the local-contact adapter use the same holder for avatars, names, checkboxes, tags and click dispatch. Since `oh.IdRes` is the shared place for view IDs, I am moving every reference there, the import included. No logic changes: the tip text and visibility, the more-button check that needs at least one collected value, the checkbox tags and the `when (v?.id)` branches all keep their current form.

This holds only if each name resolves in `IdRes` to the same ID that `MemberView` gave, because the layouts inflate those IDs. Inside a `when` the IDs need not be compile-time constants. I still need to check that point for every ID I move, and search for any other `MemberView` users. There is little to test apart from the build. A bind test on one row can confirm that views are still found and that the tag lookup in `onCheckedChanged` and `onClick` still returns the bound item.